Storing registration data in the repository configuration no longer lines up with the registration data class, whose accessors are probably now named differently (for example an id accessor and supported-versions accessor). The stored section needs to keep receiving the same kinds of values under the accessor names the data now offers, so the code compiles and the saved entry stays complete.

Right now registerEntry in RepositoryConfig2 reads the section name from getLicenseId on the LicenseRequest and rejects the data with a ConfigurationException when that is null. It then writes the name, purchase id, versions, trial flag, two dates and four numeric limits into that section through the setUser, setPassword, setProtocol, setFlag and date and revision setters. A LicenseException from setFlag or the date and revision setters is wrapped in a TranslatorException. The data class probably now uses other names: getLid, getSupportedVersions, getFreeUpgradesUntil, getExpirationDate, getCommitters, getCommittersPerRepository and getRepositories. I should confirm that each of these returns the same type and meaning as the accessor it replaces.

I keep the layout of the section as it is and only change which accessor feeds each setter. That way anything reading the section stays compatible. One point needs care. The old code fed setStartRevision and setMinRevision from two different getters. Now both take getCommitters, which suggests the data no longer tells those two values apart. That needs a look. The null check on the id and the exception wrapping stay as they are. A test should register a sample request and check that every setter gets the expected value, including the two slots that now share one source.